Screens across the app each create their own Volley request queue, lazily or on every call, and stop it in onDestroy. Each new queue spins up its own network and cache threads, which wastes resources. Network requests should go through one shared, app-wide queue instead.

Right now LupaPinOTPActivity keeps a private RequestQueue field. It creates the queue lazily with Volley.newRequestQueue(this) the first time it sends the OTP string request, and onDestroy stops it after cancelling the countdown timer. Other activities and fragments repeat this pattern, and some of them build a fresh queue on every call. Every queue brings its own dispatcher threads and cache, so over a session the app keeps creating and tearing down thread pools. The project already offers MySingleton.getInstance(context).addToRequestQueue(...), so I route stringRequestData through it. I then drop the field and the queue teardown in onDestroy, while timer.cancel() stays.

Stopping the queue in onDestroy would now be wrong, because it would stop the shared queue for every other screen. That means every onDestroy that calls requestQueue.stop() has to go across the project. I should probably check that MySingleton keeps the application context rather than the activity, so the activity doesn't leak. I also need to check whether the Volley and RequestQueue imports become unused here.

One edge case is that a response can now arrive after the activity is destroyed, since the queue is no longer stopped, so showJSON may run on a dead screen. A test should confirm that the OTP request still goes out through the shared queue, and that destroying this activity leaves the shared queue running for later requests.